Several icon buttons in the app, including the open/expand icon on the ask-question screen, now have a text label next to them in the layouts. When the code shows or hides the icon, the label stays as it is. The result is stray or missing captions. Each label should appear and disappear together with its icon.

In AskQuestionActivity, openIcon is shown in the init path when questionType is TYPE_REPLY. It is shown again inside a callback that also swaps the title drawable to qa_response_btn_on. It is hidden in the click path that tracks "QuestionAnswerDrawClick" and opens popupWindow2 under tmp_top_bar. The tvOpenWord label sits beside the icon in the layout, but nothing toggles it. So it keeps whatever visibility the XML gives it, no matter what state the icon is in.

The simplest fix is to set tvOpenWord to the same visibility at each of those three places, looking it up with findView, as the nearby code already does. I could wrap the icon and label in one container and toggle that instead. That would mean reworking layouts that probably other screens share, like FeedBackActivity, TripPoaNearActivity and TranlateActivity, which get the same paired toggling.

The layout's default visibility for tvOpenWord still needs a check. It should probably match ivOpen's default, because the label is only toggled in these paths. A test should check that after each transition (init with TYPE_REPLY, the callback, and the draw click) the label's visibility equals openIcon's.